The guide screen (PetunjukActivity) can crash or hide its "Lanjut" action. This happens when the guide pages finish loading before the options menu is created, or when a page change happens before the menu exists. The action should show up as soon as pages are present, and no page change should ever crash the screen.

Today onCreateOptionsMenu inflates menu_lanjut, stores the item in menuLanjut and always sets it invisible. The comment says it stays hidden until the guide pages load. The page-change handler force-unwraps menuLanjut with !! to set the title: "Selesai" on the last page (position == NUM_PAGES - 1), the lanjut string on every other page. Page loading and menu creation can happen in either order, probably because the pages come back asynchronously. If the pages come first, the handler hits a null menuLanjut and throws. If the menu comes later, it hides the action for good, because nothing shows it again.

I'll make the menu's first visibility depend on whether NUM_PAGES > 0, so either order ends the same way. The title setters will use safe calls instead of !!. One thing still needs a check: when the menu is created after the pages, the title on it is whatever the menu resource holds, not the current page's title. That matters most if there is only one page. A test should load the pages before the menu exists and then assert that the action is visible and that no exception is thrown.